The enum that lists font families for text rendering ("auto", "number", "number_bold" and similar) is called FontStyle2. The name says nothing about what the enum holds. It also sits beside FontStyle3, which covers weights and styles, so the two are easy to mix up. The type should be renamed to say it is the font family. Parsing, rendering and the JSON "font_family" values must behave exactly as they do now.

DslTextComponent keeps a fontFamily field that defaults to FontStyle2.AUTO. It fills the field from the "font_family" attribute through FontStyle2.findByStyle. Per its comment, findByStyle does an exact, case-sensitive match on the style string and returns AUTO for anything unknown. Nothing is wrong with that behaviour. The problem is only the type name, which sits next to FontStyle3 and hides that one enum is about family and the other about weight. Rather than adding an alias or a wrapper, I'm renaming the enum itself to FontFamily, so there is one clear name and no second spelling.

Every file that references the old name needs updating. That includes the import and the two uses here, and the same in CanvasSpanParser, XYBaseText and the CanvasTextStyle model. It also includes FontFamilyAdapter, the generated-style CanvasTextStyleJsonAdapter (its reflective constructor lookup names the class explicitly) and the Java TypefaceCache signatures. Other references probably exist elsewhere and still need a look.

The style strings and font paths don't change, so the JSON stays compatible. A test should confirm that findByStyle still maps "number" to NUMBER and an unknown string to AUTO. It should also check that CanvasTextStyle still deserializes "font_family" correctly through the renamed adapter.